On an outgoing bill (one the business has to pay), the second button next to "Bayar" is labelled "Ingatkan", which makes no sense for a bill we owe. That button should let the user record a payment against the bill, drawing on a source of funds.

Today an outgoing bill's card has a second button that reuses the incoming-bill "Ingatkan" label. A reminder is meant for customers who owe us, so it is wrong for a bill we have to pay, and its menu correctly omits "Kirim pengingat WA" already. I want that button to read "Catat Pembayaran" and open the payment sheet for that bill. The sheet pays from a source of funds, which fits an expense, so I am not adding a separate flow. The button's other ButtonLabel argument changes too, from q0.a_2 to q0.b_2, and the action needs to set which bill the sheet opens for. I think that is BillSelectAction kind 5, but I still need to check it.

For the test, I'll extend the existing outgoing-bill case rather than write a new one. After opening "Harus Dibayar", it taps "Catat Pembayaran", waits for "(SUMBER DANA)" to confirm the payment sheet appeared, taps "Batal", and then carries on with the menu check as before, still asserting there is no WhatsApp reminder.